The promo code dialog fills its own dependencies by casting the fragment component to a concrete generated implementation and pulling each object out by hand, with a null check after each. It also leans on helpers with unclear names for an empty stream and a prefix test, and still holds the old scheme-path router for premium links. This is brittle: any change to the component's internals breaks it. The dialog should get its dependencies through the component's normal injection, use plain library calls, and route premium product links through the app's current deep-link router.

Today `injectFragment` casts the incoming `FragmentComponent` to `AppComponentImpl.FragmentComponentImpl`. It reaches through `this$0.appComponent` and calls `analyticsLogger()`, `dataManager()` and `schemePathFilter()`. Each result goes through `b.c(..., "Cannot return null from a non-@Nullable component method")`, and then `mPageTracker`, `mDataManager` and `mSchemePathFilter` are assigned. That ties the dialog to the shape of one implementation class and to a helper named `b` whose purpose is unclear from its name. The Locker activities do the same thing, with the same `b` import and the same long runs of manual lookups, so the dialog is one case of a wider cleanup.

My fix is to call `component.inject(this)` and let the component fill the `@Inject` fields. I could keep the cast and only rename the getters, but that keeps the dependency on the concrete class, and that dependency is the real problem. This approach needs some checks. `FragmentComponent` probably needs an `inject` overload that accepts this dialog. `mPageTracker` is no longer assigned here, so it must be an injectable field somewhere up the `BaseDialogFragment` chain, or the component must set it. Both still need a look.

The router field keeps its name `mSchemePathFilter`, but its type becomes `DeepLinkRouter` from `app.deeplink`. Keeping the name leaves the `throwUninitializedPropertyAccessException("mSchemePathFilter")` message and the local variable in the click path unchanged. It also means the component has to provide a `DeepLinkRouter` binding, and that class needs a `handleLink(String, String, String)` method matching the current call with the product URI and two empty strings. I still need to confirm both.

In the result handler, the error branch sets a message on `err_hint` and then returns `q.a`. The premium-link branch and the listener branch also return `q.a`. I read `q.a` as an empty stream and will use `Observable.empty()` instead, so those paths still complete at once without emitting anything further. The premium check calls `k_2.c(str, "/h5/premium", false, 2)`, which I take to be a case-sensitive prefix test. I will write it as `StringsKt.startsWith(str, "/h5/premium", false)`. That drops the unclear imports for `q`, `k_2` and `b`.

A few edge cases stay covered by the existing code. An empty `productUri` never reaches the prefix test because `TextUtils.isEmpty` runs first. The comparison stays case-sensitive. If the router was never injected, the uninitialized-property exception is still thrown before anything is routed. After a successful `handleLink`, the dialog still dismisses itself and returns an empty observable, so no later step in the chain runs for premium links. The branch that calls `mOnSuccessListener` and dismisses also keeps its behaviour.

Tests should check three things. First, injecting through a test component fills `mDataManager`, `mSchemePathFilter` and the page tracker. Second, a result whose `productUri` starts with "/h5/premium" calls `handleLink` with that URI and two empty strings, then dismisses, and the stream completes empty. Third, a `productUri` that does not start with that prefix, including one that differs only in letter case, is not sent to the router. The error path should still set `err_hint` and produce an empty stream, so the dialog stays open for another attempt.